When a Bugsnag connection's output stream is requested, the request is reported to network monitoring every time, even if the connection is already open. Requests end up counted twice. Only the first access, before the connection is established, should be reported.

Right now the bridge method reads the connection's "connected" field through g.a and calls booleanValue(), but it throws the result away. It then gets the output stream, wraps it with CreativeInfoManager.a for "com.bugsnag", and always calls NetworkBridge.monitorRequest. A caller can get the output stream of an already-connected HttpURLConnection more than once, or after connect(). Each of those calls logs the same request again with a new start time. The connected flag is already being read, so the fix is to keep it and report only when the connection was not yet connected.

I read the flag before calling getOutputStream. That call probably connects the socket, so reading afterwards would always give true. The stream wrapping stays unconditional, since the returned stream still needs it. A test should get the output stream twice on one connection and check that monitorRequest fires exactly once. It should also check that both returned streams are still wrapped.